The event listener has small style problems that make it harder to read and trigger linter warnings. It uses boolean ternaries like "cond ? true : false" and stores a parsed value in a temporary only to return it on the next line. Related files have similar issues. Tidy these up so the code reads plainly and behaves exactly as it does now.

Today the death handlers compute a flag with a ternary that yields true when the special-drop amount equals -1, and false otherwise. That is just the comparison itself, so I assign the comparison directly. The money-pickup parser puts Double.parseDouble's result in a local and then returns it. Returning the parse call directly is equivalent: a NumberFormatException is still thrown inside the same try and reaches the same catch and error message. I am deliberately not renaming the flags or rethinking the -1 sentinel, even though a flag called specialdrop being true for "no override" reads oddly. This is a pure readability pass, and changing its meaning belongs in a separate change.

The same pass applies elsewhere. In asBoolean, "amount <= 0 ? false : true" becomes "amount > 0". Lowercase long suffixes become uppercase. MoneyStack drops its reassign-then-store pattern, and WorldSettings builds mob keys by inline concatenation. In getMobDrops, returning data instead of calling drops.get again probably gives the same result, but I should check that data is assigned on every path. Existing tests should pass unchanged. The thing worth pinning down is that a -1 drop still takes the configured-drops branch and that a malformed pickup string still logs the error.